Several fragments implement view contracts whose names say nothing about the screen they belong to: YunPanListFragment uses CloudDiskView2, and others use BlankView, BlankListView, FragmentListView2 or TweetsTabView. Each screen should have a view contract named after itself, so presenters, Dagger wiring and fragments are easier to follow and maintain.

YunPanListFragment currently implements CloudDiskView2, and YunPanListPresenter takes a CloudDiskView2 rootView, passing it on to CommonPresenter<CloudDiskModel, CloudDiskView2>. The "2" suffix points to a second variant of a cloud-disk view and does not tie the contract to this screen. I'm giving the contract a screen-specific name, YunPanListView, and using it in the fragment's supertype and import. The presenter's constructor and CommonPresenter type argument need the same change, and so does YunPanListPresenter_Factory, whose view provider, constructor and static create method all refer to the view type. The same renaming applies to the other fragments that use generic contracts like BlankView or ReplyListView.

The Dagger module in app.di2, YunPanListModule, probably binds or provides the view. It still needs a look so that it offers YunPanListView, or injection will fail at compile time. I'll also check whether anything else still imports CloudDiskView2 before dropping it. Behaviour should not change, so a clean build plus opening the yun-pan list screen is the main check.